The page-selection hook that LockablePager exposes to subclasses is called onPageSelected2. That name reads like a leftover workaround and says nothing about what it does. The hook needs a descriptive name so that PagerView and any future subclasses are easier to read and maintain. Behaviour must not change.

LockablePager installs its own page-change listener. From that listener's onPageSelected it forwards to a protected hook, onPageSelected2, which has an empty body. PagerView overrides the hook as a final method and bails out when pages is empty. It also calls the hook directly in a delayed Runnable with index 0, and a comment about preload mentions the hook by name. The "2" suffix exists only to avoid a clash with the listener's onPageSelected, which makes it a bad name to build on. I'm renaming it to onSelectedPageChanged. That name avoids the clash and describes what the hook reacts to.

The rename has to happen everywhere at once. That means the base declaration, the forwarding call in the listener, PagerView's override, the postDelayed call, and the preload comment. I also need to search the project for any other subclasses or callers that still use the old name. A missed override without @Override would not fail to compile. It would silently become a dead method and the hook would never fire. Nothing else changes: the hook keeps its signature, stays protected, and PagerView's override stays final. A test should confirm that selecting a page still reaches PagerView's override, and that the initial delayed call with index 0 still loads the first page when preload is 0.